The prelogin manager is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, i, i2 and jSONObject2. The public login methods take a timeout that is just called i. Intent flags are written as a raw integer, and several values are copied into throwaway locals for no reason. The related PrefetchTask constructor has the same problem. I want descriptive names and named constants throughout so the code explains itself, with no change in behaviour. Callers and the public method signatures must keep working exactly as they do today.

PreLoginManager works, but reading it is slow. The private constructor takes a String called str and assigns it to the appId field. The login overloads pass an int called i all the way down to loginInternal, where it is the prelogin timeout: it is checked against 1500 and 20000 and then handed to timeoutLock.wait. Every onSuccess callback receives a String str, and all but the one that only calls completePreLogin parse it as the JSON response body. onOaid receives the OAID as str. In launchAuthActivity the intent gets setFlags(268435456), and you have to know that this is the new-task flag. It is unclear why the names ended up like this. The fix is plain renaming plus removing indirection, and behaviour must not change.

The naming is the whole cause. I will rename by meaning: appId in the constructor and in both init entry points, timeout in all the login overloads, and authListener in place of certCallback, so it matches the parameter name loginInternal already uses. In the prefetch result listener, the logged string becomes message. The JSON bodies become result, the OAID becomes oaid, and jSONObject2 in reportLoginState becomes msgJson. The same treatment applies to PrefetchTask's constructor, whose parameters become token, mobile, authCode, expiredTime and operatorAppId to match the fields they fill. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK. In Java, parameter names are not part of a method signature, so public callers are unaffected.

Some locals only add noise. i2 exists only to copy i into the anonymous Runnable, but i is already final, so the Runnable can capture timeout directly. The (long) cast then goes away because int widens to long implicitly in the wait call. tokenResult2 is easy to confuse with the tokenResult field, so it becomes result. The str2 in the first onSuccess is used once, so I will inline it into the Logger.info call.

Renaming the constructor parameter to appId creates a trap. It now shadows the field, so the assignment has to be this.appId = appId. Otherwise the field silently stays null. The emptiness check against TextUtils.isEmpty should use the parameter, which it does either way. Two other removals need care. The scheduledThreadPoolExecutor local snapshot of executor goes away, and so does the certCallback local snapshot of this.callback. Both were read once, null-checked, then used. Reading the field twice is only different if another thread can reassign it between the check and the call. I believe neither field is reassigned after construction, but I still need to confirm that before I drop the snapshots. If either one can change, I keep the local and just give it a better name.

I am deliberately not touching anything beyond names and constants. The two log calls in loginInternal that pass an empty string to Logger.warn for out-of-range timeouts look odd, but changing what gets logged is a behaviour change and belongs elsewhere. The same goes for the duplicated JSON parsing across the onSuccess handlers. Pulling that into a helper is tempting, but it would widen this change past a safe rename.

Nothing observable should change, so tests are about pinning down equivalence. One test should construct the manager through initWithCallback with an empty appId and assert that onInitResult(false, …) fires. A second should use a non-empty appId and check that the stored appId is that value, which catches the shadowing mistake. A third should confirm that the auth-activity intent carries FLAG_ACTIVITY_NEW_TASK. A prelogin timeout test should check that the prefetch listener still receives PRELOGIN_TIMEOUT after the given wait. Finally, everything constructing PrefetchTask still needs to compile against the renamed parameters, though call sites pass positional arguments and need no edits.